The host launcher that runs the app under Robolectric starts only androidx.startup's provider. Any other content provider declared in the merged manifest never gets created, so libraries that set themselves up through their own provider stay uninitialised, and the launch can differ from a real device or fail. The launcher should start every provider the manifest declares, as a device would. Background work such as image loads and network requests should also get a chance to finish while the main looper advances. The screen should be taller too, so more of each layout is visible in captures.

Today AppLauncher calls Robolectric.setupContentProvider only for androidx.startup.InitializationProvider, under the authority package name plus ".androidx-startup". That one call is hard-coded. Any provider another library contributes through the merged manifest is skipped, and that library probably ends up uninitialised. Adding more hard-coded calls would only move the problem: each new dependency would need a new edit. So I'll ask the PackageManager for the package's providers with GET_PROVIDERS and loop over them. For each one, I load the class with Class.forName, narrow it with asSubclass(ContentProvider.class) and set it up under its declared authority. The startup provider is then just one item in that list. Edge cases: the providers array could be null if the manifest declares none, and that still needs a look. A provider class that fails to load will throw, which I prefer to silently skipping it. Order follows whatever the package manager returns. The class comment should then describe this as starting the manifest's content providers.

The wait loop calls idleFor(500ms) on the main looper, up to seconds*2 times, and checks for a started activity each time. Looper time is virtual, so real threads doing image loads or requests get almost no wall-clock time between steps, and their results never post back. I'll add a short Thread.sleep(50) before each idle step. That is a little real time per step, which bounds the total extra delay, and it avoids having to reach into each library's executors.

The qualifiers change from h640dp to h800dp so the window is taller. A new StartTest covers the same start path directly. It runs the splash, checks that MainActivityGPS is started and the splash is finishing, then checks that the dashboard's recycler holds 12 tiles. It stops Koin after each test.